The suspension-state classes for the StalkerApi and flow calls, such as the one for getVodCategories, extend the local Continuation2 instead of the Kotlin coroutine runtime's continuation base. They should plug into the standard kotlin.coroutines machinery so they interoperate with real suspend code and the runtime.

Right now SuspendContinuation8 extends Continuation2 and its constructor takes a Continuation2 as the caller's continuation. It holds the saved state for owner.getVodCategories: the owner, parser state, tag, result and label. Because it is typed against the local Continuation2 type, it probably cannot be handed to, or resumed by, anything that expects kotlin.coroutines.Continuation. One class, CollectContinuation7, already extends ContinuationImpl but still takes Continuation2 in its constructor, so the hierarchy is inconsistent.

I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am doing this in SuspendContinuation8 and in every sibling frame (ResumeContinuation3, the collect and emit continuations, and so on) rather than adapting Continuation2 to the stdlib. That way everything follows one convention. The fields and the super(continuation) call stay the same. Call sites that build these frames, and any code that still refers to Continuation2, still need a check. A test should confirm that getVodCategories can suspend, resume through this frame with its label and result intact, and finish correctly.